When a single attribute or operation row of a class is copied and pasted into a class in a new project, the pasted feature keeps pointing at the type from the original project. For example, Order's "r : Receipt" or "pay(x : Receipt) : Receipt" still refers to the Receipt of the first project. The saved file then carries elements from that other project. A pasted feature should be typed in the project it lands in, the same way it is when the whole class is pasted. The same should hold for a SysML value property, which should be typed by a value type.

When a whole class is pasted, its features already get retyped. PasteModelUtil resolves each type against the target project. It uses the clone made in the same paste if there is one, otherwise a classifier of that name that already exists, otherwise a new one in the project model. That is the same thing F2 does when a name is typed. The paths that paste a lone attribute or operation into a target classifier are different. They build the copy with CloneMappings.createAttribute and createOperation and stop there, so the copy keeps the source project's UClassifier as its type, and parameter types stay foreign too. That is the cause of the leak into the second project's saved document.

The fix I want is to reuse the existing resolver instead of writing a second one for single features. I'll make typeHere package-visible. Right after the attribute copy I'll set its type through SimpleStructuralFeature on the entityStore. For an operation I'll walk the copy's parameters and set each type through SimpleParameter; that should also cover the return parameter, assuming the return type is modeled as a parameter, which is worth confirming. I'll pass a fresh empty map as cloneOf, because a lone feature paste clones no classifiers that could stand in for the type. Primitives, null types, and types already in the store go through unchanged, so pasting inside the same project behaves as it does today.

SysML needs its own handling. A value property whose type is a value type must not be turned into a plain classifier. typeHere should first look for an existing value type of that name with SysMLUtil.getExistedTypeValueType. If none exists, it creates one with SysMLUtil.createValueType in the project model, the way the SysML F2 rename does. Whole-block paste also goes through typeHere, so this fixes a block's value property at the same time.

For tests, the shared setup of the existing whole-class test belongs in a helper named orderAndReceipt, which builds Order with "r : Receipt" and "pay(x : Receipt) : Receipt" plus Receipt and returns both shapes typed as IRectPresentation. The new test runs twice, once for the attribute row and once for the operation row. Each run builds a fresh project, clicks the row, and copies it. It then makes a new class diagram, selects a new class, and pastes. For the operation it asserts that every parameter's type is contained in the current project's doc; for the attribute it checks the attribute's own type. It also asserts that saved(UModel.class, UClassifier.class) equals [1, 2], meaning one model and two classifiers (the target class and the Receipt made there) with nothing from the first project. The row click position depends on the compartment layout offsets and might need tuning.

On the SysML side, a test copies a block that has a value property into a new block definition diagram. It asserts that the pasted property's type is a value type and belongs to the new project's document. The test also prints the type when it fails, which makes a failure easy to read.